In the exposure offset handling, and elsewhere in the camera UI code, visibility and toast durations are written as bare integers. The exposure code has toasts with duration 0 and setVisibility calls with 0 and 4, and a comment is needed just to say what 0 and 4 mean. This is hard to read and easy to get wrong when someone edits it later. Please make these calls say what they mean by using the standard Android names, without changing how the screen behaves.

Today ExposureOffsetRunnable handles a failed setExposureCompensation call by showing ToastUtil.makeText(..., 0) in two separate catch branches. When it turns the exposure button on, it calls setVisibility(0) on exposureSeekBar, exposureMinIcon and exposureLessView, and setVisibility(4) on exposureLockButton. A comment above those calls maps 0 to View.VISIBLE and 4 to View.INVISIBLE. The values are right, but a reader has to translate each one, and nothing stops a wrong number from slipping in.

I'll use the framework constants instead: Toast.LENGTH_SHORT where the duration is 0, View.VISIBLE for 0 and View.INVISIBLE for 4. That means importing android.view.View and android.widget.Toast in this file. The values are the same, so nothing changes at runtime. The lock button stays INVISIBLE and not GONE, so it keeps its place in the layout. I won't switch it to GONE, even though GONE looks more natural elsewhere, because that would move the views around it. I'll leave the explanatory comment in place for now; it is now redundant, so dropping it is a possible follow-up. I also won't introduce any local constants, since the Android names are already standard. ToastUtil.makeText receives the same int as before, so its signature probably needs no change, though that is worth confirming.

The same bare literals show up in CameraPreviewActivity, CameraPreview and DetailsClickListener, including setVisibility(8) for GONE, and I'm replacing those consistently and adding imports where they are missing. There is little to test in behaviour. A build check that each file has the View and Toast imports it now uses is the main safeguard. A quick manual check should confirm that the seek bar, icons and lock button show and hide as before when exposure is enabled.